On the list-style bookshelf, long-pressing a book is supposed to offer to delete it. Right now, once you lift your finger after the long press, the app also treats it as a normal tap and opens the book, so the delete prompt and the book open together. Issue 19 is about this. A long press should only bring up the "确认删除书籍？" confirmation and should open nothing. A short tap should still open the book as it does now. This matters because users trying to tidy their shelf keep getting taken into books they meant to remove.

In NewShelfAdapter the list row's rootView has a click listener and a long-click listener. The long-click listener posts a "shelfLongClick" MessageEvent with mBooks.get(position - 1) and returns false. The existing comment says returning false leaves the long press unconsumed, so the view still runs its click listener on release and posts shelfClick after shelfLongClick. That is the cause of issue 19. The framework only suppresses the click on ACTION_UP if the long-click handler reports that it consumed the event.

The fix that fits is for onLongClick to return true and for the comment to say that consuming the long press keeps release from also posting shelfClick. I could instead guard the click handler with a flag set in onLongClick, or filter duplicate events in the fragment's EventBus subscriber. Both would mean extra state when the framework already handles this. The position - 1 offset suggests row 0 is a header, so whatever touches a book has to start at child 1. Short taps don't go through onLongClick, so they still post shelfClick.

The test in ShelfTest should drive real touch events, not performLongClick, because the bug only shows up in the DOWN → wait → UP sequence. After logging in the seed account, it hosts NewBookShelfFragment and waits until the RecyclerView rv_cate_notice has more than one child. Then it dispatches ACTION_DOWN on ll_root_new of child 1 and idles the main looper for the long-press timeout plus the tap timeout so the long-press callback fires. After dispatching ACTION_UP and settling, it asserts that no activity was started from the application and that the dialog message reads "确认删除书籍？". This needs imports for MotionEvent, ViewConfiguration, SystemClock, ShadowLooper, RuntimeEnvironment and TimeUnit.